The shop goods fragment does not read or build cleanly against the libraries the project depends on. Its grid adapter, view holder, item-click listener, Glide image loading and RxJava request chains are all written with short, unclear member and type names rather than the libraries' real public API. The RxSchedulers helper it calls is probably not the one the rest of the app uses. I want this screen written against the genuine adapter, Glide and RxJava APIs so it compiles and is maintainable. Loading, searching, sorting, item binding, click-through to details and the empty view must behave exactly as they do now.

Today the fragment keeps an adapter typed as `b<GetShopGoodsResp.Shop_goods_list, d.b.a.c.a.d_2>`, imported from `d.b.a.c.a.b`. It binds rows in an overridden `t` method that calls `holder.e` to fetch the image view and `holder.k` to set text. Glide is chained through `.s(...)` and `.p(...)`. Data is pushed in with `s0`, the click listener is a `b.g` with a method `a`, and the empty view is set with `k0`. Both network calls in `loadGoods` and in the search or sort reload chain `.g(RxSchedulers.ioToMain())` and then `.D(new Consumer...)`. None of these names says what it does, and they are probably not the members the real libraries expose. That is why this file, and the sibling screens with the same pattern, are hard to build and reason about.

The fix is to express the same behaviour through the real APIs. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`. Binding moves to `convert` using `getView` and `setText`. Data goes through `setNewData`, clicks go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` starts `PopDetailsActivity` with the `Goods_Id` extra, and the empty layout goes through `setEmptyView`. Glide uses `load` and `into`, and the Rx chains use `compose` and `subscribe`. Each old call maps one to one onto the new call, in the same order and with the same arguments except the scheduler transformer, so the behaviour stays as it is.

For the scheduler transformer I use `RxSchedulers.applySchedulers()` rather than keeping `ioToMain()`. Sibling code already calls `applySchedulers()`, while other screens reach for differently named helpers such as `io_main` and `mainThread`. Settling on one name avoids inventing another variant. I still need to confirm in `RxSchedulers` that `applySchedulers` subscribes on io and observes on the main thread. `showLoading(false)` and the adapter updates inside `accept` depend on running on the UI thread.

Some behaviour must survive the rewrite exactly. The search reload still resets `page` to 1 before the request and replaces `goodsList`, `orderByList` and `totalQty` from the response. After `setNewData` it still calls `notifyDataSetChanged`. The click handler indexes into the field `goodsList` by position, and that stays correct only because the same list object is handed to the adapter on each reload. The empty view is still inflated against `recyclerView.getParent()` cast to `ViewGroup`, after the adapter is attached. The layout manager stays a two-column `GridLayoutManager`. I am not changing the branch that runs when `orderByList.size() == 3`.

The same renaming applies across other screens: `HomeFragment`, `BrandDetailActivity` and `ShopCustomerHomeFragment` carry the same adapter, Glide and Rx patterns. Glide's rounded-corner transform is imported there as `w`, and some `@BindView` annotations have no view id. Those go in their own edits. In this fragment I only touch the import, the field type, the two request chains and the adapter setup, and I check that the `Consumer` type used still resolves to `io.reactivex.functions.Consumer`.

A test should pin down four things. Binding a `Shop_goods_list` sets the name, the price trimmed by `AppUtils.trimZeroDecimal`, and the sales count followed by "人付款" into the right views. Clicking position N launches `PopDetailsActivity` with that item's `getBiz_id()` as `Goods_Id`. A search or sort reload replaces the adapter's data with the new list. An empty result shows `empty_content_view`. Beyond that, a compile of the module is the main check that every renamed member resolves.